Some raw APDUs, such as the GDF selection, must go to the card without secure messaging. Today that means hand-writing a full anonymous Command that duplicates the generic raw-APDU wrapper, differing only in its secure-messaging flag. I want plain-APDU commands to share one implementation. The public behaviour of the raw-APDU command must not change.

Commands.apduCommand wraps any ApduCommand in an anonymous Command<Void>. Its toApdu returns the APDU, supportsSecureMessaging always returns true, and the response is discarded. SelectionCommands.selectGdf builds its own copy of this class, identical except that supportsSecureMessaging returns false. That duplication is the only reason it exists. I'll add a package-private overload of apduCommand that takes the flag, and keep the public one-argument version delegating with true so existing callers see no change. I'm choosing this over a public flag or a second public factory so that turning off secure messaging stays an internal decision and is not exposed to provisioning scripts. selectGdf then calls the overload with false.

The javadoc also claims the command is "answered with its raw response data", but the response is discarded. I'll correct it. Tests should confirm that the public factory still reports supportsSecureMessaging as true. They should also confirm that selectGdf reports false and still yields the same APDU bytes. selectGdf sits in the same package, which is probably what lets it reach the package-private overload.